The friends home page shows only the first three incoming friend requests, followed by "See all requests". If the core reports that a request further down the list, one not shown on the page, has been declined, the page needs to drop it and update the request count. The rows already shown must stay as they are. Nothing pins this behaviour down today, so a regression would go unnoticed.

When Ann has five incoming requests, the home page lists the count as five, shows Bob, Eve and Fay with Accept and Decline, adds "See all requests", and then shows My friends (2). Kim's request comes after those three. A decline notice from the core for Kim goes through the friends display controller's FriendDeclined handler, and that handler probably looks up a row to remove. If it assumes the request is one of the rendered rows, it could fail or remove the wrong row. What the page should do is rebuild to ANN_HOME, Ann's normal home page without Kim's request. I'd rather test through the real callback path than poke at the view, so the test sends Kim's request, opens the page, checks the prefix, calls FriendDeclined through DisplayControllerFactory with Kim's Guid, waits with Game.idle, and then asserts the whole home string.

To build that Guid the test needs Kim's service id, so OtherPlayer needs a helper that resolves an email to an id through Core's m_service. The test fixes both the starting state (five requests, three shown, the overflow link) and the exact rows after the decline. That way it catches a crash, a row lost from the shown three, and a stale count.